The VIP purchase screen lists monthly, yearly and lifetime membership, but these rows are plain text. The user cannot pick one, and tapping "open" always buys the yearly plan, whatever the user wanted. The user should be able to tap a tier, see which one is selected, with yearly selected by default, and the payment should be for the selected tier.

Right now `VipActivity.init` adds one `TextView` per goods constant to `ll_goods`, with padding and nothing else. `pay()` hardcodes `VipGoodsModel.YEAR_VIP` when it calls `Billing.pay`, so the list is only decoration. I'll keep the chosen tier in an activity field that starts at `YEAR_VIP`, so the current default behaviour is kept. `pay()` will pass that field instead of the constant. Each row gets a background drawable that reacts to `isSelected`, starts selected if it matches the field, and on click updates the field. The click then loops over `ll_goods` children, setting `isSelected` true only for the clicked view. I prefer that over tracking a single previous view, because the container is the source of truth. Horizontal padding is needed now that rows have a visible background. The selector drawable also has to be created.

The test should check that the yearly row (index 1) starts selected. It should also check that clicking the first row leaves exactly that row selected and the other two cleared. The existing flow through `tv_open` and the terms dialog should still work afterwards.